The shooting-mode instrumentation tests are flaky. Some assertions check UI state the instant after an action, before the app has had time to reach it. The time-lapse test checks the focus text right after the shutter. The strip, grid and double tests tap an editor menu item ("Save and close", "Save a copy", "Close") before that item is offered, for example while a copy is still being queued. The wait helper also checks its condition one extra time after giving up. These tests should wait for the app to reach each state instead of assuming it is already there, so they pass reliably.

The helper `until` currently loops up to 750 times. Each pass calls the condition and idles 20 ms while the condition is false, and after the loop it calls the condition once more to produce its result. That shape suits pure checks, but it is a problem when the condition has a side effect. If I pass `AppRun.menu(vignette, "Save and close")` as the condition, a success inside the loop would stop the loop, and then the final call would try to tap the menu again. I want the helper to return `true` the moment the condition succeeds and `false` after the attempts run out, with no trailing call. A for loop that idles in its update clause gives exactly that: check, return on success, otherwise idle and try again.

The menu taps are one source of the flakiness. Right after `shootSlots` or after "Save a copy", the editor may not yet be offering its menu. The comment I am adding says the menu is offered again once the copy is queued, so a single `AppRun.menu` call can return false. Wrapping each tap in `until` retries it until the item is available. This depends on `AppRun.menu` returning false without side effects when the item is missing. I should probably check that it doesn't leave a menu half-open between tries.

In the time-lapse test, the immediate `assertEquals("Time lapse: 0 taken", focusText())` after `shutter` races against the first capture. The picture is taken at once, so the text may already read "1 taken". That transient state isn't reliably observable. The assertions that follow already wait for one VIE file and then for "Time lapse: 1 taken", so I drop the check rather than try to catch the zero state with a wait.

Edge cases: the retry budget stays at 750 × 20 ms, and a timeout still fails the enclosing `assertTrue`. The helper now does one fewer condition call on failure, so a condition that turns true during the final idle now counts as a timeout. The tests should pin down that the saved outputs, the job counts and the home view all still hold once the menu taps are retried.